The meets screens show data in the wrong order, and clearing online members does not work. The meet log appears in server order instead of newest first. Online members come back in no defined order. Calling deleteAllOnlineMembers wipes the meet settings and leaves the online member list untouched. Wanted: the newest meet logs first, online members ordered by most recent update, and the delete clearing only the online members.

Right now meetLogs selects from MeetsLog ordered by logId, which is just the position in the server's list, so recent activity can end up anywhere. onlineMeetMembersAsync has no ORDER BY, so its order is whatever SQLite returns. deleteAllOnlineMembers runs "DELETE FROM meet_settings". That is a copy-paste slip that wipes the wrong table. Because of it, stale online members survive a reset while settings get lost. I'll sort the logs by lastTimeStampMills DESC and the members by updatedAt DESC. Sorting in the query is better than sorting in observers, since the distinct wrappers then compare lists that are already ordered. I also fix the delete target and the KDoc to match. Rows with equal timestamps still have no defined relative order, so a tiebreak may be worth a look.

The generated MeetsDao_Impl has to match the new queries. Its observed-table list for online members should shrink to online_meet_member alone, so the list doesn't re-emit when meet_settings or Profile change. Tests should check that the logs come out newest first and the members by updatedAt. They should also check that deleteAllOnlineMembers empties online_meet_member and leaves meet_settings intact.